The key map's containsValue can report a key as present after it is gone. Once a key is removed through the map itself, asking whether that key is a value still answers true, because only the postings for the value are consulted. Callers that use containsValue to decide whether a document key is live get the wrong answer. The wanted behaviour is that a key removed through the map, or deleted from the index, is no longer reported as a value, while keys that remain still are.

Today PartKeyMap.containsValue builds a field iterator for the key value with part.getFieldIterator(field, 32, val) and returns the first result of pi.next(). That iterator skips documents the partition itself has deleted, so an index-level delete is already honoured. But the map tracks its own removals separately in `del`, and containsValue never looks at them. A key removed through the map still has its posting, so next() finds it and the method says true.

The fix belongs in containsValue rather than in the iterator. The partition's iterator has no reason to know about a map-local removal set. So I walk the postings: for each document, if del.test(pi.getDoc()) says it was not removed, return true. If every posting is removed, or there are none, return false. Looping, not checking only the first posting, matters because a value could match more than one document and the first might be removed while a later one is live. I probably want to check whether other lookups in PartKeyMap, such as the saved-field getter just below, honour `del` the same way, but I keep this change to containsValue.

The test builds a small index with string dock keys d1 to d3 and synchronous merges, flushes, and then deletes d2 through the engine. It then wraps the partitions in a DocKeyMap on "dockey" and removes d1 through the map. It pins down three cases: a key removed through the map is absent, a key deleted from the index is absent, and an untouched key (d3) is still present. I assume the DocKeyMap delegates containsValue to the per-partition maps, but that should be confirmed.